The top winner view shows a stale receiver avatar. When it is rebound to a winner whose surprise has no receiver user, the image from an earlier bind stays visible, so a recycled or reused view can display the wrong person next to a winner.

In the bind code inside `with(winner.feedInstance)`, the sender avatar is always set through `applyAvatarWithPlaceholder`. The receiver avatar, `receiverAvatarIv`, is only touched inside `surprise?.receiverUser?.run { ... }`, and that block branches on `isMysteryUser()`. When `surprise` or `receiverUser` is null, nothing resets that view. It keeps whatever drawable, and probably whatever initials or placeholder state, a previous bind left in it, and the comment there already admits this.

The simplest fix is to reset the view unconditionally before the conditional block. I call `clear()` on the `CircleOutlineImageView` to drop any placeholder or initials state it keeps, and then `setImageDrawable(null)` to remove the bitmap itself. I still need to check what `clear()` covers, since it may already null the drawable. An else branch on the null chain is the alternative, but it would have to handle both the null `surprise` case and the null `receiverUser` case. Resetting first is harder to get wrong. I also update the comment to match. A test should bind a winner that has a receiver, then rebind one without, and check that the receiver avatar has no drawable.